When the polling timeout is set to zero, the wait loop ends immediately instead of waiting, so callers lose the task's result. Zero should mean "no time limit": keep polling until the task finishes or reports a timeout. Also, `deleteFiles` should accept any `List`, not only an `ArrayList`.

The polling loop computes `count = timeoutSec * 10` and loops while `++sleeps < count`, sleeping about 100 ms between checks and breaking when `task.isRunning()` is false or `task.isTimedOut()` is true. With `timeoutSec` at 0, `count` is 0 and the first comparison fails. The loop body never runs and nothing waits for the task. I want 0 to mean an unbounded wait, so I'll short-circuit the condition with `timeoutSec == 0 ||`. The loop then exits only through the existing break on task completion or the task's own timeout flag. That depends on the task eventually stopping or flagging a timeout, which I should check. Negative values still exit at once, as they do now. Positive budgets behave as before. A test should pin down that a zero timeout waits for a slow task to finish and that a small positive timeout still stops polling after its budget.

Separately, `deleteFiles` takes an `ArrayList` only because of its signature. It only needs list behaviour, so I'll widen the parameter to `List` and add the import. Existing `ArrayList` callers keep compiling. Callers that hold a `List` no longer need to copy into an `ArrayList` first.